The repair info screen's `onCreate` marks its `Bundle` parameter with an unclear `k0` annotation from `d.b`. It should use the standard AndroidX `Nullable` annotation, like the other activities, so the nullability contract is readable and tooling recognises it.

Right now `RepairInfoActivity.onCreate` takes `@k0 Bundle savedInstanceState`, with `k0` imported from `d.b`. Neither name tells a reader or a lint check that the bundle may be null, even though it is null on a first launch. The same pattern appears in several sibling activities. They are getting the same swap, and where `j0` appears it becomes `NonNull`, which probably makes `k0` the nullable marker.

I'll replace the `d.b.k0` import with `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. This is the annotation `Activity.onCreate` uses, so the override matches its parent. The annotation doesn't change runtime behaviour, and the body stays the same: it inflates `DetailCardsBinding` and sets the content view. I still need to check that nothing else in this file uses `k0`, so the old import can go. The test is simply that the module compiles and the screen opens as it did before.